Importing a report configuration fails when an entry-type or multi-basedata field holds a very long value. The export gzip-compresses any cell too long for Excel, but the import reads these two kinds of field as plain JSON arrays, so the compressed text cannot be read back. Every field kind should read such cells correctly, so that a round trip of large reports works.

Right now HReportImportUtil handles entry collections and MulBasedataProp fields by calling rowData.getJSONArray on the property name. That assumes the cell holds raw JSON. The export side now writes over-long cells through GzipCompress, and a comment on the multi-basedata branch already notes that it ignores the decompressed value. When an entry such as the algorithm list or a subtotal field list exceeds the cell limit, its cell holds compressed text, and getJSONArray fails on it. Other props appear to be routed through decompression already. I want to bring these two branches in line: read the cell as a string, pass it through GzipCompress.decompressFromString, then parse it with fastjson's JSON.parse and cast to JSONArray. The rest of each branch can stay as it is, including the null check and the appending of new rows after the existing ones.

One edge case still needs a look. I am assuming decompressFromString returns short, uncompressed values unchanged and handles null, so a plain cell keeps working as before. I should confirm that in GzipCompress. A test should build a row whose entryentity and subtotalfield cells are compressed and longer than 32767 characters, run it through the import, and check that the rows and basedata ids come back.